Across the app, results from JsonHelpers.convertToModelClass, findViewById and similar calls are wrapped in explicit casts that add nothing. Some files also import classes they no longer use. This clutters the code and raises warnings. The casts and imports should be removed while keeping behaviour exactly the same.

In RideAccepted, the Firebase listener goes through the children of the snapshot. It skips every key that is not jobNumber. For the matching child it builds a JobCreateModel by calling JsonHelpers.convertToModelClass and casting the result to JobCreateModel. The sibling call sites drop the same cast and still assign the result straight to typed variables. From that I infer convertToModelClass is generic and returns the type of the class it is given, which makes the cast redundant. I should check the helper's signature to confirm.

Dropping the cast changes nothing at runtime. The job status checks for "Custonboard" and "Canceled" stay exactly as they are. The same cleanup applies in the other activities: unneeded casts on findViewById, unused ContentModel imports, and an animator local that only duplicated valueAnimator. No new test is needed. A clean compile with no new warnings is enough, along with the existing flows behaving as before.